The auto-acceleration result notification, and the boot-acceleration one, are still built with the old Notification constructor, field assignments and setLatestEventInfo. That path no longer works on current Android SDK levels, which have no setLatestEventInfo and require notifications to go through a channel and pending intents to declare mutability. The notifications should still appear with the same icon, title, text and tap target, and should still replace each other under their fixed ids on modern devices.

When show_acceleration_noti is enabled and a result is present, AutoAccelerateService builds a bare Notification, sets contentIntent and icon directly, and fills the title and text via setLatestEventInfo. The NotificationManager comes from getSystemService. On newer API levels setLatestEventInfo is gone. A notification posted without a channel is dropped on Android 8 and later. A PendingIntent that uses only FLAG_CANCEL_CURRENT is rejected when targeting Android 12 and later. So the notification either won't build or silently never shows.

I'll use Notification.Builder with a channel id. I'll get the NotificationManager from a shared helper on WorkService that also makes sure the channel exists, rather than creating a channel in each caller. BootCompleteReceiver does the same thing, so both use the same CHANNEL_ID and helper. The text, the title from app_name, the launcher icon, request code 105, and id 1098479370 all stay the same, so each new result still replaces the old notification. FLAG_IMMUTABLE is added next to FLAG_CANCEL_CURRENT because the intent only opens MainActivity and is never filled in later. The two-argument Builder constructor needs API 26, so the minimum SDK probably needs a look. A test should check that exactly one notification with id 1098479370 is posted on the channel, with the expected title and text, that tapping it opens MainActivity, and that nothing is posted when the preference is off or ar is null.